On the home screen, the red packet entry button does not fully hide or show. The show/hide logic only changes one inner view, so the rest of the button group can stay on screen after the user has viewed the red packet, or when the presenter says the button should be hidden. The whole entry control should appear and disappear as one unit.

In HomeActivity, three places change the red packet entry's visibility. They are the seered_btn_id click branch, IsRedBtnVisibility(boolean), and the method that shows the "see red packet" layout, which also hides the no-red-packet layout. All three set visibility on mRedright. That view is probably just one child, such as an arrow or label, inside the button container mBtnRedpViews. So hiding it leaves the container and its other pieces visible, and showing it doesn't bring back a container that was hidden.

The fix is to target mBtnRedpViews in all three places so the container and everything inside it toggle together. I'm not adding separate calls for each child; switching the parent's visibility is enough. mRedright's own visibility no longer changes in these paths, so I still need to check its initial state in the layout and confirm nothing else expects it to flip. A test should check that after IsRedBtnVisibility(false), after a tap on seered_btn_id, and after the see-red-packet view is shown, the whole entry group is GONE, and that IsRedBtnVisibility(true) makes it VISIBLE again.